In the SMS log tab, confirming the filter dialog several times in quick succession starts several background reloads at once, and each one replaces the list's adapter as it finishes. Whichever load happens to finish last wins, so the list can end up showing results for an older filter rather than the one the user most recently confirmed. A slow earlier load can also overwrite a newer one. The list should always reflect the most recently requested load, and results from superseded loads should be ignored instead of replacing what is on screen.

Right now both the initial load in the view setup (when READ_SMS is granted) and the filter dialog's positive action start a fresh CargaSegundoPlanoLogsSMSs on THREAD_POOL_EXECUTOR. These tasks can run in parallel. In doInBackground each task assigns its newly built Recycler_View_AdapterL directly to the fragment's shared adapter field, and onPostExecute sets that field on the recycler view. With two tasks in flight, the field is written from background threads in whatever order the work completes. The last writer wins, regardless of which request was newest, so a stale filter result can end up displayed. The comment near the dialog even notes that each confirmation starts a full reload that replaces the previous adapter.

I want the most recently started task to be the only one allowed to touch the UI. I'll keep a reference to it in a field, cargaActual, assigned at both launch sites from executeOnExecutor's return value. Each task builds its adapter into its own nuevoAdapter instead of the shared field. In onPostExecute, which runs on the main thread, a task that is no longer cargaActual simply returns. Only the current one copies nuevoAdapter into adapter and binds it. This also stops background threads from writing the shared field. Cancelling the older task is possible, but cancel() doesn't stop a query that is already running, and the identity check is needed anyway. So I'm skipping cancellation. If nuevoAdapter stays null, for example because the background block failed, I leave adapter untouched and rebind the previous one rather than clearing the list.

The early return also skips whatever onPostExecute does after binding. Since onPreExecute shows progressDialoge, I probably need to check that a superseded task doesn't leave dismissal undone in a way that matters, given the current task will still dismiss it. A test should start two loads where the first finishes last and assert that the recycler shows the second load's data.